The attachment screen (ActDocumento) and the screens that talk to it pass intent keys and request codes as raw literals copied into each file: "lista_foto_arqv", "camera_frente" and the request code 1000. If one copy is mistyped or changed, the data silently stops arriving and nothing flags it. These keys and codes should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now ActDocumento reads the attachment list with intent.hasExtra("lista_foto_arqv") and getString("lista_foto_arqv"), then turns it into Documento objects with Gson and a TypeToken. It opens CameraActivity with the extra "camera_frente", which CameraActivity checks with containsKey and getBoolean to decide whether switchButton is visible. DocumentoAjusteFragment and ReplacementFragment put the same list key on their intents, start ActDocumento with request code 1000, and match 1000 again in onActivityResult. Their comments even warn that the codes must match. Nothing ties these copies together, so a typo breaks the link without any error at compile time.

I'll put shared constants in the existing Consts in pointrepo.util, next to Prefs, and not make a new holder class. I'll use LISTA, CAMERA_FRONTAL and ACT_DOC, and update the importers in every file that sends or receives. The string values must stay exactly "lista_foto_arqv" and "camera_frente", and ACT_DOC must stay 1000. That matters because any other caller still using the literals has to keep working, so those still need a search. ACT_DOC need not be a const val for it to be used as a `when` branch. I'll leave "fotos", "idDocumentoAjuste", the fileprovider extra and request code 199 alone for now. A test should check that the constants keep those exact values, and that the attachment list and camera flag still get through from end to end.